The service crashes with a NullPointerException when it checks network state on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets or phones without Wi-Fi. Network detection should simply skip a missing interface and keep going, not take the service down.

In NativeService, the network check asks ConnectivityManager for the Wi-Fi NetworkInfo and calls isConnectedOrConnecting on it straight away. When that is false, it does the same for the mobile NetworkInfo. getNetworkInfo returns null when the device has no interface of that type. So a device without Wi-Fi hardware fails on the first call, and a device without a mobile radio fails on the second once Wi-Fi is down. A null result should count the same as "not connected". The smallest fix is to guard each call with a null check inside the existing condition. The fall-through order stays as it is, and networkType keeps whatever value the code after these lines assigns when neither branch is taken.

I could switch to getActiveNetworkInfo and check its type instead. That also returns null when nothing is active, though, and it changes which interface gets reported when both Wi-Fi and mobile are up. So I'll keep the structure and only add the guards. Tests should mock a ConnectivityManager that returns null for TYPE_WIFI, then for TYPE_MOBILE, then for both. Each case must yield the expected network type without throwing. Wi-Fi connected must still give NETWORK_WIFI, and mobile connected with no Wi-Fi must still give NETWORK_3G.